Many actions cast DAO results back to their own transfer types, as in (PurchaseTO) sqlPurchaseDAO.findById(...). The DAO calls should hand back the right type directly. Then callers drop these redundant casts, read more cleanly, and get type errors at compile time instead of a ClassCastException at runtime.

In ExtendPurchaseAction, execute looks up the purchase with sqlPurchaseDAO.findById and casts the result to PurchaseTO. After the renewal it reloads the purchase, because the renewal goes through the delegate, and casts again. The same cast pattern appears in many other actions: cancel, activate, enable/disable, find-by-id, package creation and the video-server, parental-rating and player-configuration finders. The casts are needed only because the DAO signatures return a broad type. Once the DAO interfaces and their bases declare the concrete transfer type, probably through generics, every such cast becomes redundant and can go.

The DAO typing change lives in other files. Here I only remove both casts and keep the behaviour otherwise unchanged, including the second read after the renewal. Test code that casts mock results, such as in EnableDisableByPurchaseIdActionTest, also sheds its casts. A test should confirm that the returned object is the one from the second findById call, so the reread still happens.